The data-binding classes currently look up their variable and field ids through an `app.api.BR2` class. They need to use the `BR` ids generated under `net.brisavik.android.auth` instead, so that `setVariable`, `notifyPropertyChanged` and the whole-object change checks compare against the ids the binding machinery actually hands them. The behaviour should stay the same.

In this checkbox binding, every id comes from `BR2`. `setVariable` accepts `BR2.checked` and `BR2.item` and returns false for any other id. The two setters call `notifyPropertyChanged` with those same ids. `onChangeChecked` returns false unless `fieldId` equals `BR2._all`. The other bindings use `BR2` the same way, and some of them check `BR2.all` without the underscore. So the id source is both separate from the generated one and inconsistent. If those ids do not match the values the framework passes in, variables are silently not set and LiveData changes never mark the binding dirty. I'll switch the import to `net.brisavik.android.auth.BR` and leave the logic alone: the dirty-flag bits, the early returns and the casts stay as they are. I'm not keeping `BR2` as an alias of `BR`, because one id source is easier to reason about.

The same switch has to happen across the other bindings, and every `all` check becomes `BR._all`. I still need to confirm that the `auth` `BR` defines `checked`, `item`, `viewModel`, `model`, `selectedIndex` and `planViewModel`, and that no remaining code refers to `BR2`. A test should check three things. `setVariable` returns true for `BR.checked` and `BR.item` and false for any other id. `onChangeChecked` reacts only to `BR._all`. The setters notify with the new ids.